On the login screen, requesting an SMS code or failing a login shows a toast from a background thread, and that thread then never finishes, so every attempt leaves a thread stuck for good. After a successful login, pressing back returns to the login screen. Login calls also still go over plain http rather than https. Toasts should appear normally with no threads left behind, and the login screen should close once login succeeds.

Both network calls in LoginActivity run on a plain worker thread. To show a toast there, the code calls Looper.prepare(), then utils.MyToast, then Looper.loop(). loop() never returns, so each captcha request, and each failed login, leaves one thread sitting in a message loop for the life of the process. The toast itself is also tied to that worker thread and not to the main thread. I'll post the toast to the UI thread with runOnUiThread instead. I could add a new message type to the existing handler, but it only handles what == 1 for re-enabling the inputs. runOnUiThread keeps each toast next to its response, and it is the same fix I'm making in the log-off and profile screens. responseVo is assigned only once, so the lambda can capture it.

Two other things change here. Both endpoints, mobilecheckcode and appLogin, move to https. On success, after startActivity to MainActivity, I call finish() so LoginActivity leaves the back stack. The failure branch still sends the handler message before the toast, so the inputs come back as before. The test should check three things. The "验证码已发送" and "验证码错误" toasts appear and leave no stray looper threads, both after the captcha request and after a failed login. Both calls go over https. The activity is finishing once MainActivity is started.